Across the network callback and request classes, the typed success and cache-hit overrides cast their already-typed argument to the very type it is declared as before passing it on. These casts add noise and mislead readers and comments into thinking a runtime check happens. They should go, with behaviour unchanged.

In SubjectPageRequest, onCacheHit and onRequestSuccess each receive a CommonPagerBean<Subject> parameter, because the class extends RequestManager.WrappedRequest<CommonPagerBean<Subject>>. Both then cast that parameter to CommonPagerBean<Subject> before calling handleCacheHit or handleResponse. The cast is an identity conversion. It probably survives from a time when these overrides took a raw or Object parameter. Today it does nothing: it neither narrows the type nor checks the element type at runtime. It also invites the mistaken view that the data gets validated.

The fix is to pass the parameter straight through. I am not adding any check, because the generic signature already gives the compile-time guarantee, and erasure would make a runtime element check impossible anyway. Overload resolution and behaviour do not change, since the static type is the same. The same cleanup applies to the sibling handlers, such as SubjectPageCallback, OperGroupRequest and the ParentDict and RefundList handlers. In DoctorListCallback and ItemsResponseHandler, the comments that call the cast unchecked are now stale and still need attention. A compile with unchecked or redundant-cast warnings enabled should come out clean, and existing tests should pass unchanged.